The viewing-history list is buggy in three ways. After "delete all" on the one-week section, the section header and its delete-all button can come back wrong or go missing, because the list is reused. A record with no picture can show another record's thumbnail instead of the placeholder. A failed delete gives no feedback, and the items stay gone locally even though the server still has them. The list should always reflect the true state.

In the adapter's bind logic, when a record's date passes CommonUtils.isWithinLastWeek, the title layout is made visible, its text is set to "一周内", and a click listener is attached to deleteAllButton. Nothing in that branch sets the button's own visibility, so a recycled holder whose button was hidden elsewhere keeps it hidden. I'll make the button visible in that branch too. The picture has the same recycling problem. Only one branch calls ImageLoaderUtils.loadRoundedImageResized, so a holder that falls through keeps whatever image it had before. I'll add an else that loads with a null source and the same placeholder, radius and 110×65 dp size, so the default image shows. Probably the loader handles a null URL by showing the placeholder, but I should confirm that.

For bulk delete, records are removed from the list and notifyDataSetChanged runs, but lastTitlePosition, which seems to track which row carries the section header, keeps pointing at an old index. I'll reset it to -1 before notifying so the header gets placed again.

The onFailure callback of HttpHelper.postForm is empty. I'll show a "删除失败" toast and reload from page 1 through the activity's liveFragment. That assumes the context is always a MyHistoricalRecordsActivity, and the callback may run off the main thread, so both points need checking. A test should cover delete-all followed by scrolling, records without pictures, and a simulated network failure that brings the list back.